In debug mode, the HTTP request setup that lowers the priority of requests not aimed at a debug host is hard to read. Its loop variables are misnamed ("timeout", "redirectUrl"), and it uses a bare priority of 10. The behaviour should stay the same, but the code should say clearly what it means.

In debug mode the code loops over debugHosts and checks whether the request URL starts with each non-null entry. If nothing matches, it calls request.setThreadPriority(10). The flag is named timeout and the loop variable redirectUrl, but neither has anything to do with timeouts or redirects. The flag just records whether the URL belongs to a debug host, and each entry is only used as a URL prefix. The literal 10 is Android's background thread priority, so I will import android.os.Process and use Process.THREAD_PRIORITY_BACKGROUND. I will also rename the variables to debugHost and prefix and update the comment to say "background priority".

I considered changing the priority value itself or reworking the matching, but that would change behaviour, and this is a readability fix only. The null check, the early break and the startsWith prefix test all stay as they are. The import of Process should not clash with anything else in the file, though I should check for another Process reference. A test should confirm that a URL matching none of the debug hosts gets background priority, and a matching one keeps the default.